The ViewBinding for MediaControllerView implements Unbinder but never clears what it binds. Tearing the view down leaves its binding holding the view and its click listeners. Unbinding should release the bound fields and detach the click handlers, the same way the other view bindings are meant to.

MediaControllerView_ViewBinding's constructor wires up the controller's fields (tvCurrent, sb, tvTotal, ivPlay and the play, back, forward and set buttons). It also keeps playView, backView, forwardView and setView so it can attach click listeners to them. The class declares Unbinder, yet it has no unbind that drops any of those references. I am writing one that follows the usual ButterKnife form, which LeftMenuView_ViewBinding and VideoLoadingView_ViewBinding are also getting. It reads this.target, throws IllegalStateException("Bindings already cleared.") if it is already null, then nulls this.target. After that it nulls every target field and, for each kept view, clears its click listener before nulling the view.

The edge case is a second call, which has to fail loudly instead of hitting a null view. A test should check two things. After unbind, every listed field on the target is null and the four views have no click listener. A second unbind should throw. Whoever owns the controller probably still needs to call unbind when it tears down; that needs a look.